The code that reads stored category JSON in the prompt screens goes through an unclear `com.google.gson.a` class and its `b` method, and casts every result by hand. The intent is hard to read and does not match the documented Gson API. These parses should use the standard public Gson API, so the code builds against the normal library and is easy to follow. Parsing results and behaviour must not change.

In `PromptFragmentCallback`, two branches turn a JSON string into `ResCategory.Data` using `new com.google.gson.a().b(ResCategory.Data.class, it)` with an explicit cast. The first branch parses `it2` and the second parses `it5`. I plan to call `new Gson().fromJson(json, ResCategory.Data.class)` instead and import `com.google.gson.Gson`. The argument order flips, with the string first and the class second, so I have to swap them carefully. The generic return type also makes the casts unnecessary. I am not switching to a shared Gson instance or a helper. That would be a larger change than a straight API swap, and each call site currently builds its own parser anyway.

The same pattern appears in `PromptsFragmentHandler`, `ChatMainFragment`, `ChatMainCallback`, `DialogChatSetting`, `MultiCaseLambda` and `ChatViewModel`, so I am updating all of them together. Any other remaining uses of `com.google.gson.a` still need a search. Parsing stays outside the existing try blocks, so malformed JSON still propagates as the comments describe. An empty or null string probably still gives null, and that null then fails inside the category lookup that follows. A test should parse a sample categories JSON and check that the templates and categories come out the same as before. It should also cover empty input in `ChatViewModel`, where the preference defaults to "".